The chapter catalog screen has several small state bugs. Toggling the display order before the chapter list exists can crash. Renaming the current chapter may rename the wrong entry, or crash, when the two chapter lists don't line up. Cancelling a load-more prompt leaves the screen stuck as if still loading. An empty result can leave the progress spinner showing, and the "update completed" toast can reappear on later loads. All of these should behave correctly.

Each symptom is a separate path. When the display-order option is picked, reverseOrder flips and chapterAdapter is used right away, but the adapter may not be built yet, so I need a null check there. In the rename dialog, the code looks up the entry in both chapters and allChapters by book.getProgress(). The existing comment admits that index has to be valid in both lists. Once the lists diverge, for example through filtering, it can point at a different item or run out of range. Since both lists probably hold the same Book instances, I can call book.setTitle directly and skip the index lookup. Fixing the index mapping instead would mean keeping the two lists in sync, which is more fragile.

For the load-more prompt, onNegative does nothing, so loadingMore stays true and blocks any further loading. It has to reset that flag. In the load callback, the empty-list branch only clears nextPageUrl and shows the end-of-list state. On a first load, a reload, or a refresh, loadingProgress stays visible and refreshing never goes back to false, so I hide the spinner in those cases and clear refreshing. reloadRequested is also never cleared after its toast, so the toast fires on every later load. Tests should cover toggling order with no adapter, renaming while the lists differ, cancelling load-more, an empty first load, and a reload followed by a normal load that shows no toast.